When the app starts, the Realm that backs the caches is never set up. Realm work therefore has no configuration and no error listener. The application's start should set up that Realm with the app's own configuration and a logging error listener, and then open it in the background. The caches should work from the first screen, and Realm failures should show up in the logs.

Right now BreadApplication's start runs openMarketIfAvailable first, then Fresco.initialize and the FrescoUtils and Cronet steps, and never touches RealmManager. Any cache that copies into Realm, or queries it, runs against a manager that was never initialized. There is no configuration and nowhere to send errors. RealmManager.init takes a config provider and an error callback. A single small class can implement both: it builds the default RealmConfiguration and logs errors through Logger2 under the "RealmManager" tag. I'd put this call just after openMarketIfAvailable, because later steps read BaseConstants. initAsync(null) must be called on the main thread, and onCreate runs there, so opening on the worker is fine.

A test should check that a copyToRealm through MainThreadRealmExecutor succeeds and that RealmManager reports it is initialized. It should also check that no failed-init status is stored under "realm_init_last_status". Finally, a bad query (an unknown field) should produce exactly one log entry under the "RealmManager" tag.